The widgets test crashes inside its wait loop when a widget's weather image has no drawable yet. It should keep waiting until every widget shows the expected icon, instead of failing on a transient empty state. That way it reflects real loading behaviour rather than timing luck.

Inside `idleUntil`, the condition checks that the simple and shortcut widgets show the expected icon. It does this by calling `shadowOf` on `ImageView.drawable` and comparing `createdFromResId` with `icon`. While the widgets are still being populated, `drawable` can probably be null. Handing null to `shadowOf` throws, so the polling loop aborts instead of simply returning false and polling again.

The fix I want is to treat a missing drawable as "not ready yet". I'll make the drawable access null-safe and only build the shadow when a drawable exists. A null result then compares unequal to `icon`, so the loop keeps waiting. I could instead catch exceptions in the loop, but that would hide real failures.

Other tests that change alongside this one exercise rendering more thoroughly, so the drawable may now be assigned later than before. That should still be confirmed. The assertions that follow the wait stay unchanged.